Fingerprint and iris verification in CheckIdVerifier report every failure as a connection error, even when the service is reachable and the error is well understood. One example is an identity lookup that returns no information for the document, which currently surfaces as a connection problem. Callers need the real CheckId error kept intact so they can tell a missing or invalid identity apart from a network failure.

Both verification methods run three steps inside a single try block: getIdentityByDocument, createProcessId, then performVerifyProcess. The block ends with catch (Throwable), which turns anything thrown into CheckIdException.connectionError(). That has two effects. When identity.getInformation() is null, the call to getSubject_id() throws a NullPointerException, and the catch reports it as a connection error. Any CheckIdException that the earlier helpers throw deliberately is also overwritten by the generic connection error. So callers get a misleading error in both cases.

My fix has two parts. First, I check for null information right after the lookup and throw buildException(null), so the case is reported in the same way as other service errors. The exact error it produces still needs a look. Second, I add a catch for CheckIdException before the Throwable catch and rethrow it unchanged. Only true transport or unexpected failures still become connectionError. Narrowing the Throwable catch would be harder to get right, so I do not do that. I apply the same edit to the fingerprint and iris paths. Tests should cover three cases: an identity with null information produces the buildException error, not connectionError; a CheckIdException thrown by createProcessId passes through unchanged; and an IOException from execute still maps to connectionError.